The reconcile mapping save code still carries explicit casts when it reads the transaction id, reconcile id and reconcile name from the statement form's lists, even though those values already come back with the right types. The same leftover casts sit in the bank account branch lookup. They add noise and make the code read as if the lists were untyped. The ask is to drop them with no change in behaviour.

In both save loops, for table 1 and table 2, each iteration reads three values by index i from the form: a BigDecimal from getTransactionTable1List or getTransactionTable2List, and two Strings from the matching reconcile id and name lists. Each read is wrapped in a cast. The edit assumes these getters return typed lists, List<BigDecimal> and List<String>, so the casts do nothing. In the branch service, the bean taken from resultList.get(0) is cast to MstBankAccountBranchBean in the same redundant way. I take the casts out rather than rework the loops or the lookup, because the goal is only to clean things up. The existing behaviour stays as it is. The loop bound still comes from the transaction list's size. If an id or name list is shorter, get(i) still throws and the whole save rolls back, as the comment says. The loop body still looks up the stored transaction row through searchDataReconcileTransByTransactionId.

The one thing to confirm is that these getters, and the query that fills resultList, really are generically typed. If any of them is raw or uses a wider element type, dropping the cast stops the code from compiling, so the build is the real check. A test should save a form with matched lists for both tables and get the same mappings as before.